The reader's locked-chapter flow has no test for the video-unlock path. When a signed-in user closes the purchase lock, they are offered a video unlock. Completing it should reveal the chapter text. This path needs coverage so regressions in it get caught.

The existing tests in ReadActivityTest already cover buying and shelving a locked chapter. They do not cover dismissing the buy page. Tapping ivClose on the ItemReadBuy2Binding page should pop a dialog with a remaining-count label (tv_count) and a video button (tv_video). Pressing tv_video should run the unlock and load the chapter. I'll reuse the helpers already in this file: signIn, openLockedChapter, buyPage and text. I'll grab the dialog through ShadowDialog.getLatestDialog rather than hunting for a fragment, since that is the simplest handle under Robolectric.

The test should pin down three things: the dialog shows "今日剩余3次", clicking video ends with the current page containing the chapter's opening text, and the chapter is actually unlocked rather than just showing a dismissed dialog. The unlock probably completes asynchronously through the fake server. So I'll idle the main looper in a bounded loop with short sleeps, break once the text appears, and then assert. That way a hang fails the test instead of blocking it.